The RPC clients compare against raw error numbers such as 100045, the "bad procedure/version" error that triggers a fallback to an older RPC version. These magic numbers are hard to read and easy to mistype. The checks should refer to the named error definitions so their meaning is clear.

In client_admin, the retry loop calls involves_error(100045) on the error details from a failed remote call. If the version is above 1 and that error is involved, it retries with the next lower RPC version. Otherwise, including error 100045 at version 1, it throws the details. The same literal shows up across the other RPC clients: datasources, files, genesis, divetab, diveline, production and the rpcdl versioning base. The versioning base also uses literal 100148, and genesis uses 100052. The fix is to use the existing constants in com.zallabex.om.errdefns. Here that means DIERR_RPC_BAD_PROC, with the errdefns import added to this file. Defining a local constant in each client would just copy the number around again.

Behaviour must stay the same. The version-1 guard and the throw path do not change, and only the literal is swapped. I still need to check that errdefns.DIERR_RPC_BAD_PROC really equals 100045. A test should pin down that this error at versions above 1 falls back a version, and that at version 1 it is thrown.